On the post detail screen, the reply list does not page properly. The "lastreplyid" cursor sent for more replies is never set, so it goes out as null. A pull-up should append older replies below the ones shown. A newly sent reply should appear on top.

In the activity, lastId and firstId are passed as "lastreplyid" when asking for more replies, but nothing assigns them, so every request carries null. The presenter also reverses each page and hands only that page to getReplySuccess. The "cmp" value it reads from the map has no effect, so every page is handled the same way whichever direction was asked. The fix is to set the cursors in getReplySuccess from the list it receives: firstId from the first element's getM_BLogID and lastId from the last. This only happens in the branch where data is not empty, so the cursors stay null until something is shown. The presenter accumulates replies in replyBeans. A "great" page is reversed and inserted at index 0, and any other page is appended in response order. The view always receives the whole held list, so first and last really are the ends of what is displayed.

A test should post eleven replies and see ten at first. A pull-up after scrolling to the end should bring the count to eleven, with "回复1" at index 10. Sending "收到" should give twelve, with it at index 0.